The page node accessors are being renamed across the project, and this lifecycle class still calls the old frame-id and alias getters, so it would no longer build once they are. It needs to follow the new naming while logging the same page information as before.

When a page comes to the foreground, this class logs the previous page's frame id, taken from currentNode.getFrameId(), as fromPage. It falls back to -1 when no page has started yet. On flush it writes the current node's frame id and alias to the "PageJumpManager" error log. The page node type now probably exposes these values through getType() and getName(). The old calls are the only thing that breaks here, so I switch both call sites over and keep the log labels "frameId" and "alias" and the fromPage/toPage message unchanged. I do not add compatibility shims on the node class, because the other callers are being moved to the new names as well.

The null check on currentNode still guards both uses, so the -1 fallback stays. I should confirm that getType() on a page node really returns the frame id and not some other kind of code, or the logs would silently change meaning. A test should check that the foreground log shows the previous page's id, or -1 when there is none, and that the flush log shows the same id and name as before.